Two reliability problems in the announcement DAO need fixing. If saving the notice list fails partway, for example on a delete or insert error, the transaction is never closed and the database is left stuck. Lazy singleton creation should also hand every thread a fully built instance. Both should work reliably.

Right now the save method opens a writable database, begins a transaction, deletes everything from "center", inserts each NoticeItem, marks the transaction successful, and then calls endTransaction. If anything throws before that last call, the outer catch prints the stack trace, but endTransaction never runs. The transaction stays open on that connection, and later writes can block or fail. The fix is to wrap the delete and insert work in an inner try with endTransaction in a finally block. Then the transaction always ends, and it rolls back automatically when setTransactionSuccessful was not reached. I keep the outer catch so the method still reports failure the same way. A test should make an insert throw, then check that a following write succeeds and that the old rows are still there.

The static instance is created lazily under the class lock. Marking it volatile means a thread that reads it outside the lock sees a fully built object. I still need to look at the getter to confirm it uses a double-checked pattern.